The Anki settings screen hardcodes -2 as the "create new deck" id, both as the picker key and in the check that shows the deck-name field. The screen model has its own value for this. Both places should use that single value, so the screen and model cannot drift apart.

Today the settings screen turns deck ids into string keys for the picker. It adds an extra entry under the key "-2" for "create new deck". Later it compares ankiState.selectedDeckId against -2L to decide whether to show the deck-name input. AnkiSettingsScreenModel already has a NEW_DECK constant with the same meaning, but it is private. So the screen repeats the literal, and a comment explains that the two -2 values must match. If someone changes the model's value, the picker entry and the name field silently stop lining up with it.

I'll widen NEW_DECK from private to internal, which is narrower than public. Then the screen uses NEW_DECK.toString() as the picker key and NEW_DECK in the selectedDeckId comparison. The comment changes to refer to the constant. Behavior is unchanged, because the value stays -2L and the toLong round-trip on selection still gives back the same id. It is still worth a look for other places that use a bare -2 for this. A test should check that choosing the create-new-deck entry sets selectedDeckId to NEW_DECK and brings up the name field.